The tags test claims, in a comment next to the rename steps, that the tags sheet opens again unfiltered by the text typed before. Nothing exercises that. After filtering with "gro", the test just clears the field itself. The test should close the sheet, reopen it, and check that the full tag list, including "Trip", comes back without any clearing.

In TagsFromStartTest, the comment beside the rename_Food steps promises that the sheet reopens unfiltered. Later the test types "gro" into tag_name and confirms "Trip" disappears. It then calls ScreenDriver.type("tag_name", "") and settles until "Trip" shows again. That proves that clearing the filter restores the list. It says nothing about reopening the sheet, so a regression where the filter text survives a close and reopen would slip through. The next step clicks Trip's Delete button as the first row, so the list must be unfiltered there regardless.

I'll move that half of the comment down to the filter step. I'll replace the manual clear with ScreenDriver.click("close_tags") followed by ScreenDriver.click("tags"). Then I'll settle on "Trip" being present and add an explicit assertTrue that includes the texts in its message. Settle alone probably doesn't fail loudly if it times out, so the assertion is what pins the behaviour. The tag names "close_tags" and "tags" should be checked against the screen's actual test tags. The rename comment keeps only its own claims.